The radio station activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.backward) or (RelativeLayout) findViewById(R.id.backforward), and the exit dialog does the same when reading its buttons and text views. These casts are redundant, since findViewById infers its return type from the variable being assigned. The IDE flags them, and they clutter code that is copied across many near-identical station screens. I want these lookups written without explicit casts, consistently across the stations, with no change in behaviour.

In Tarana_Radio's setup code, I look up backward and forward as Buttons and backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios as RelativeLayouts, each with an explicit cast. The exit dialog inflates exit_dialog_box and pulls out btnYes, btnNo, bt_review, titleTextView and messageTextView, also with casts. Yet the TemplateView just below, rootView.findViewById(R.id.my_template), already compiles without one. That tells me the project builds against an API where findViewById is generic, and the other casts are just noise.

The fix is purely syntactic: drop the cast and let the compiler infer the type from the field or local declaration. Behaviour is identical, because the generic version performs the same unchecked cast at runtime. A wrong view type would still fail with ClassCastException, only at assignment instead of at the cast expression. I am not tempted to switch to view binding here. It would touch layouts and every caller, while the existing TemplateView line already shows the lighter style the code should follow. One edge case: where a lookup is passed straight into a method call or chained, not assigned, inference has nothing to go on and a cast or type witness might still be needed. All the lookups in this file are plain assignments, so that doesn't arise.

The same copied pattern sits in the other station activities (Radio_Dil, Meethi_Mirchi_FM, Ujala_Radio, Hits_Bollywood and probably more), including their adView lookups and exit dialogs, so I'll clean those in the same pass to keep them uniform. There's no new logic to test. A compile, plus a quick launch of each activity and a check that the exit dialog opens and its buttons respond, is enough to confirm nothing shifted.